Local variables that hold Kotlin class references are typed with the unclear name `o6.e`. That hides the fact that they are `KClass` values and makes the code hard to follow. They should be declared as `kotlin.reflect.KClass` wherever they appear, in this file and in related files, and behaviour must not change.

In the drawer screen's view-model setup, `forumsClass` and `initializerClass` are each obtained from `o6.w_2.a(ForumsViewModel.class)` and typed as `o6.e`. `initializerClass` is then passed to the `P1.f_2` initializer, used as the key for the duplicate check on `initializers`, and its `b()` feeds the error message. The type name `o6.e` says nothing about what these values are. They act as Kotlin class references, so I want to declare them as `kotlin.reflect.KClass`. Whether `o6.e` really is that interface still needs a look. The reference must keep supporting `b()` and work as a map key.

I am only changing the declared types. The factory calls, the `containsKey` check and the exception text all stay as they are. The same retyping is needed elsewhere, for example `baseClass` in `SwitchTask`, which comes from `serializer.a`. A build is the main test. A runtime check that the forums view model still resolves would also confirm behaviour is unchanged.